Several files, this binding among them, are full of casts that restate a type the compiler already knows: view model lookups, observable values, view fields. Each one raises a "no cast needed" warning and makes the code look as if the types were uncertain. I want these casts gone so the warnings disappear and the code reads plainly. Runtime behaviour must not change: clicks, the selected state, text, colours and visibility all stay exactly as they are now.

In MulticardItemBinding, onClick and the binding execution both read this.viewModel and cast it to MulticardTicketViewModel?. The observed validityState value is cast to ValidityState? after get(), and mboundView3 is cast to TextView again before setTextColor and setVisibility. Because these casts restate a type the compiler already knows, none of them can change anything, and the compiler flags them as redundant. That probably means viewModel is already declared as that view model type and the observable is typed with ValidityState. I still need to confirm both declarations. If either turns out to be wider, a cast is doing real work and has to stay. For mboundView3 I keep the cast inside the TextBindingAdapters.setText call and drop it from the next two calls. Those calls then depend on mboundView3 already being known as a TextView, either from its declared type or from a smart cast after that earlier cast. The mBoundView0 cast to AppCompatImageView stays, because nothing tells me it is redundant.

Other files get the same treatment, including TicketDetailBinding3, AppUtils, FingerprintDialogFragment and DispatchingObserver. Nothing here should change behaviour. A clean compile with the redundant-cast warnings gone is the main check. Tests should pin down what the code does now. onClick acts only when a ticket exists and is Valid. The selected state is true only when the observed value is Valid, and false when the view model or value is missing. The number view still gets its colour and visibility.